The helper that starts the next screen an app asks for, tracks the back stack and replays results lives only in the car tests' base class. Other test suites that walk multi-screen flows need the same Android-faithful screen handling. It should be shared, so the car tests are not the only ones that have it.

Today CarTest owns a private list of ActivityController screens and three helpers: open, onTop and back. open waits for the next started intent, checks its class, pauses and stops the screen beneath (destroying it if it finished), then sets up the new activity and reports it as the top task. back destroys the finished top screen and delivers its result to the one under it, then resumes that screen. None of this is specific to cars. I want to move it up, probably into AppTest, so every app test can follow screen transitions the same way. I also want to rename open to next, which reads better beside back and says that it takes the next started activity.

Moving the code means deleting the block from CarTest and updating every caller: carDetail, the grab-order helper, CarDetailTest, CarWorkTest, CarFinishTest, and probably other suites. The `started` list that open appends to has to be reachable from the new home. That list is probably already in AppTest, but I still need to check. The behaviour must not change, so the existing flows are the test. That includes the finishing of detail and taking car, and the carried parkingId and carId extras.